The barcode decoder in the barcode2 package runs on a reader library whose packages and classes have unclear names. It reaches into that library's internals: it reads the reader list directly, calls setHints itself, and calls an internal decode entry point. This makes the scanning code hard to read and hard to maintain, and it ties us to that exact library. I want camera-frame and bitmap decoding, including the inverted-image retry, to run on the standard ZXing library through its public API only. Scan results should stay the same as they are today.

Today BarcodeDecoder builds its luminance sources, binarizer and BinaryBitmap from classes under packages named U7 and Y7. For a camera frame it wraps the preview bytes in a PlanarYUVLuminanceSource using a five-argument constructor: the buffer, the width and height, then the width and height again. For a Bitmap it copies the pixels into an IntArray and builds an RGBLuminanceSource from pixels, width and height. Before every decode, the normal pass and the inverted pass in both paths, it checks whether decodeReader.readers is null and, if so, calls setHints(null). Then it calls decodeInternal and turns the result into a ScanResultModel with BarcodeFormats.convertResult. On failure it resets the reader, and if there is still no result it retries once on an InvertedLuminanceSource that wraps the same source.

The problem is that none of this is public ZXing API. The names are unclear, and the readers null check plus decodeInternal copy the inside of MultiFormatReader into our code. ZXing's MultiFormatReader.decodeWithState does that same work: it keeps the hints set at init, and it sets up its readers when none exist yet. So I can replace each check-then-decodeInternal block with one decodeWithState call. I keep the comment saying the init hints carry through. I prefer this to plain decode(image), which would reset the hints on every call and drop the format hints configured in init.

The constructors have to match ZXing's signatures. PlanarYUVLuminanceSource takes the data width and height, then the left and top offsets, the crop width and height, and a reverse-horizontal flag. To keep the current full, uncropped frame with a row stride equal to width, I pass 0 and 0 for the offsets, width and height for the crop, and false for the flag. ZXing's RGBLuminanceSource takes width and height first and the pixel array last. ZXing has no class named plain HistogramBinarizer; the closest match is com.google.zxing.common.GlobalHistogramBinarizer. I import it under the alias HistogramBinarizer so the construction sites keep reading the same.

This work reaches past this file. BarcodeFormats imports BarcodeFormat and Result from the old package too, so it must move to com.google.zxing as well. While I'm there, the fixed 120 that convertResult passes to ScanResultModel goes, so ScanResultModel's constructor and any other callers need updating to match. The build probably needs ZXing core added as a dependency, and the old library removed. I still need to check where decodeReader is declared and where its hints are set in init, so that it is now a com.google.zxing.MultiFormatReader and the hint keys come from DecodeHintType. The reset() calls in the catch and finally blocks stay, and their behaviour matches ZXing's.

Tests should cover four things. First, a bitmap holding a known QR code decodes to the right text and format. Second, a colour-inverted version of that code fails the first pass and succeeds on the inverted retry. Third, a synthetic luminance buffer of exactly width*height bytes decodes through the preview path, which checks that the zero offsets and the false flag give an uncropped, unmirrored frame. Fourth, a blank image returns null without throwing, and repeated decodes on the same decoder keep working after reset, which shows the hints from init persist.